When the splash screen cannot reach the server, its exit dialog is shown on an OkHttp worker thread that is made into a looper and then blocked forever. In tests this leaves a stray looper thread and layout errors that would end the JVM through the crash handler. A non-successful response also shows its dialog that way. A failure while parsing the response shows no dialog at all, so the splash stays up. The dialogs should show on the UI thread, every failure path should end in the exit dialog, and the test should be able to simply check and dismiss it.

Right now, in SplashActivity, both OkHttp callbacks call Looper.prepare() and Looper.loop(). That turns the network thread into a looper just to host MyAlertDialog, and loop() then blocks that thread. Because of this, StartTest's noServerToUseShowsTheExitDialog has to swap out the default uncaught exception handler. Robolectric past the first test class finds no display on that foreign looper, and the app's crash handler would otherwise kill the JVM. The test also has to wait for the decor view's handler, post the dismiss to that looper, quit it and join its thread. All of that is a workaround for the dialog living on the wrong thread. I'll post each dialog with runOnUiThread instead and drop prepare/loop entirely. Keeping a private looper and tidying its teardown would still leave a thread blocked per request.

The catch branch in onResponse currently only prints the stack trace, so a parse error leaves the splash hanging. It should show the same "初始化失败，请检查网络" exit dialog. I'll also close the response in a finally block. parseData probably needs a look in case it touches views off the main thread. With the dialog on the main looper, the test goes back to a plain form: set fendedex.server to an unreachable local port, set up the activity, assert the dialog text "无法连接服务器，请检查网络设置" appears, and call dismiss directly.